Tapping a day in the air-quality daily strip does nothing. The daily view tries to hand its click listener to the wrong adapter type, so no callback ever arrives. Day taps should report the tapped position, the same way hour taps do.

Today DayTabAdapter keeps a private onItemClick callback that nothing outside the adapter can set. AirQualityDailyView.setOnclickItem casts its adapter to HourlyChartAdapter, but the stored adapter is a DayTabAdapter, so the cast gives null and the listener is dropped. I'll give DayTabAdapter a public setter for onItemClick and have setOnclickItem cast to DayTabAdapter and call it. The HourlyChartAdapter import then becomes unused and can go.

There is a second problem in the holder. It attaches the listener to itemView.getRootView(), which is probably the RecyclerView's window root, not the row. Every row would overwrite the same view's listener, so taps would hit whatever row bound last. I'll attach to itemView directly, as ForecastAdapter does. The position is still read at tap time, and -1 is still rejected by the range check. A test should check that tapping row N calls the callback with N.